The billing UI tests cover too little of what merchants actually do, so real regressions can slip through. A sale bill test never enters a decimal car fee, so nobody checks that a value like 12.5 reaches the saved order intact. Nothing covers the quick sale that is billed by scanning goods. Nothing confirms that editing an after-sales bill updates the existing order instead of creating a second one. The warranty-claim test still expects the old saved state, and it opens the edit screen directly instead of going through the claim's detail screen the way a user does. Extend the tests so these journeys are checked from start to finish.

In the sale-bill test as it stands, the customer is picked and confirmed, and then only the merchant name and bare car price are checked on the stored order. The driving-test fee field is never touched. Fees with decimals are where parsing or rounding mistakes usually show up, so I will enter "12.5" before confirming and assert it comes back as 12.5 on the order's `drivingTestFee`. Three values now need comparing, so a `Triple` keeps the check in one assertion, much like the old `Pair`. The backend-facing code probably has to carry that field through on save and on read, and that still needs a look.

Scan-based billing has no coverage at all. `SimpleSalesBillingActivity` launched with `BillingTypeEnum.RetailOrder` lets the user tick equipment and then tap add, which starts `OutboundScanActivity` for a result. Robolectric will not carry the result back by itself. I will grant the camera permission up front so the scanner does not stall on a permission prompt. Then I type "SC0005" into the manual input, fire the search editor action, confirm the goods dialog, and pass the scanner's result code and intent back through `receiveResult`. The visible "应收：¥699.00" tells me the scanned item was priced into the bill. After confirming, the screen should close, and the stored retail order's single item should have spec code "ATH01-M". Whether the fake data actually holds that barcode and spec still needs checking, and so does whether the save path posts a sale bill that `orders(BillingTypeEnum.SaleBilling)` can find.

For after-sales, the risk is that edit mode falls through to create. I create a bill with one part from the goods picker, then open `TorreRiaDetailActivity` for it and press `btnSaleEdit`. I launch the intent that comes out, change the working hours to 2, and save. Two assertions cover this: the count of after-sales orders does not change, and the same order id now reads 2.0 working hours. Asserting only the hours is not enough, because a duplicate order could hold the new value while the original stays stale. The count check catches that. If the add activity does not pass the existing id on edit, the production side has to change, and that is probably part of the same work.

The warranty-claim test expects "pending_submit" right after saving. The intended flow puts a saved claim into "pending_verification" and lets it be both submitted and edited from `SanBaoDetailActivity`. So I update the expected state. I also stop launching `SanBaoAddActivity` with a hand-built intent and go through the detail screen instead: I check that `btnSubmit` is shown and then click `btnEdit`. That exercises the real navigation and the extras the detail screen passes along, which the hand-built intent skipped. The rest of that test, changing the address and resubmitting, stays as it is.

Edge cases to keep in mind: `Host.run` delays have to be long enough for the fake network calls to finish. The decimal assertion relies on exact double equality, which holds for 12.5. The working-hours check uses a zero delta, which is fine for 2.0. `orders(...).first()` assumes newest-first ordering, as the existing tests already do.

The new imports (`Manifest`, `EditorInfo`, the scanner and simple-billing activities) are needed for these flows. Helpers like `pickParty`, `dialog`, `tap`, `row` and `find` are reused as they are.